The chat code reads user profiles from Firebase into a generic note-style model. Its fields are key, name, value and extra, so a user's id, name, photo and status are hard to tell apart. Users should be modelled as users, with field names that say what they hold, so the chat code reads clearly and is less error-prone.

Right now UserListObserver turns each child snapshot into a NoteRecord. It leaves out the signed-in user by comparing user.key with fragment.currentUserId. Elsewhere the same NoteRecord stands in for a user: name is the username, value is the image URL and extra is the status. Nothing in the type says this, and the fragment's users list is typed to it. A user-specific model with id, username, imageUrl and status fields makes each use explicit. I'd rather switch the observers over to it than keep mapping meanings onto a generic record.

This observer needs the new import, the getValue class, and the exclusion check moved to user.id. It only works together with UserListFragment.users becoming an ArrayList<UserRecord>, with UserListAdapter probably changing too. The other observers (UserDataObserver, ChatListObserver, the message and home observers) switch the same way. user.id.equals still throws if a record has no id, as key did before. A test should check that deserialising a user node fills id and that the current user is left out of the list.